Several common video formats have no named entry in the codec catalogue: H.263, Motion JPEG, Microsoft MPEG-4, uncompressed UYVY 4:2:2, Theora, Avid DNxHR, Sony XDCAM, BitJazz SheerVideo, Ut Video and Sony IMX. Because of this, the playback capability table refers to codecs by vague placeholder names that do not say which codec is meant. These formats should be real catalogue entries, with readable names and correct lossless flags, so that they show up in the full codec list and can be matched when checking playback.

Each video codec in Codec2 is a static constant made with a VideoCodecBuilder that takes a short name and a description, and lossless ones also call setLossless(true). According to the class comment, every constant registers itself and appears in getAll, so declaring a constant is enough for the catalogue to include it. PlaybackChecker currently builds its table from entries such as YUV420_CODEC_4, YUV_PLANAR_CODEC_1, YUV420_CODEC_6 and UYVY_CODEC, whose names say nothing about which codec they are. I want a real constant for each missing format, declared the same way as the existing ones, so those entries can name codecs directly. I set the lossless flag only for UYVY, SheerVideo and Ut Video. H.263, MJPEG, MSMPEG-4, Theora, DNxHR, XDCAM and IMX keep the default.

Since getAll now returns more codecs, anything that lists or counts them needs a look. I also need to check that the new names, such as "MJPEG", do not clash with existing entries like MJPEGB or JPG if names are used as lookup keys. PlaybackChecker has to switch to H263, MJPEG, MSMPEG4 and UYVY, and the old placeholder constants should probably go once nothing refers to them. Tests should check that each new codec appears in getAll with the expected name and lossless flag, and that H.263 with YUV420P, and UYVY with UYVY422, are accepted by the playback check.